Cached app state is scattered across several core helpers. Purchase drafts, source drafts, categories and the user id go through UserManager, and one fragment goes through CacheManager. The purchase fragments, PSPFFragment among them, should save their new-purchase drafts through one consistent cache entry point, so draft behaviour stays uniform and easier to maintain.

PSPFFragment saves the purchase draft through UserManager.savePurchaseCache(purchaseInfo). It does this only when editMode is false, so editing an existing purchase leaves the draft untouched. The sibling fragments are inconsistent. PTMLFragment uses the same UserManager call, PCrudeFragment calls CacheManager.save, and the source fragments and the category lookup also lean on UserManager. A user-account helper ends up owning generic draft storage, which is the root of the muddle. I am consolidating on a single AppCache in the core package instead of keeping UserManager as the hub. That way every fragment points at one clearly named cache.

In this file the work is mechanical. I swap the import and route the draft save to AppCache.savePurchaseCache with the same argument, and the !editMode guard stays exactly as it is. The other purchase and source fragments, plus BaseFragment's user-id lookup, move in step, and the remaining callers still need a look. A test should pin down that a new purchase writes its draft through AppCache while edit mode writes nothing.